ContextualCardViewModel no longer matches the APIs it calls. The contextual card data store, card state, UI card and account models now expose properties instead of getter methods. The analytics reporter and the account-attributes call now use different parameter names. As a result the view model does not compile, and the overview contextual card cannot be shown, acted on or dismissed. The view model should be brought in line with the current interfaces so it builds again. Loading, mark-as-done, defer, paperless enrollment and analytics tracking must keep working exactly as they do now.

Today the view model loads the card by zipping `contextualCardDataStore.getContextualCardState()` with the first element of `selectedAccountPreferences()`. It maps the pair through `combine2(Either.Companion)` into a `UIContextualCard`, and turns an empty zip into a `DataError.NoResult` error. The act and dismiss handlers call `getCardState()` on `UIVisibleContextualCard`. `actOnIt` switches on `cardState.getCard()`. For a paperless card it calls `setCurrentAccountAttributes(isPaperlessBillingEnabled = true)`, re-reads the account, and tracks enrollment with `account.getContractTypeCode()` and the named arguments `contractTypeCode`, `enrolled` and `paperFreeLocation`. Dismissal is tracked with `card = ...`. All of these are calls into other types whose shape has moved: the getters became Kotlin properties, and the parameter names changed. None of the view model's own logic is wrong; it just targets an older surface.

So I switch each call to the current form: `contextualCardState`, `cardState`, `card` and `contractTypeCode` as properties. The named arguments become `category` for the dismissal tracker, `isPaperFree` for the account attributes, and `premiseType`, `optIn` and `location` for the enrollment event. I keep the named-argument style rather than falling back to positional arguments. With three parameters of mixed types on the enrollment call, names guard against a silent mix-up if the order ever shifts. The values passed stay the same: `true` for opt-in and paper-free, and `AnalyticsConstants.PaperFreeLocation.OVERVIEW` for the location.

The zip needs one more touch. Once the source is a property, `combine2(Either.Companion) { ... }` probably can't infer its four type parameters reliably. I give them explicitly as `DataError`, `ContextualCardState`, `List<AccountPreference>` and `UIContextualCard`. OverviewViewModel spells out the same combine2 types for its own contextual-card zip, so this keeps the two consistent. The `firstElement()` on the preferences stream stays, because without it `Maybe.zip` would never complete. The `switchIfEmpty` path to `NoResult` also stays. The `when` still has no else branch, so unknown card types still do nothing.

Other callers of the old getters and parameter names probably need the same update; I should search the project for `getCardState`, `getContractTypeCode` and the old analytics argument names. Tests should pin the behaviour down. Dismissing a visible card should defer its state, then refresh, and report the card's `OverviewCard` to the dismissal tracker. Acting on a paperless card should mark it done, set paper-free to true, and report enrollment with the account's contract type, opt-in true and the overview location. An empty data store or preferences source should still surface a `NoResult` error.